The profile screen's view model still calls the live data objects and preferences singleton through unclear names. Its birthday update also goes to a legacy test host instead of the app's configured base URL. As a result, profile edits in normal builds can hit the wrong server, and the code is hard to follow. I want the view model to use the standard LiveData API and the regular preferences instance, and to send profile updates to the same base URL the rest of the networking uses.

Right now `ProfileViewModel` updates `stateLiveData5` and `loginLiveData` through methods called `l` and `o`, whose meaning is unclear from the names. It reads the token through `AppPreferences.getInstance6()`. It builds the profile update URL from `HostUrls.Companion.getTestApiHostLegacy()`. The host is the real bug: the update request is tied to the legacy test host no matter which environment the build targets. The other names mostly hurt readability, but they also hide threading behaviour, which matters here.

I'll map each live data call by where it runs. `onLoginSuccess` and `onError` are callbacks from `loginModel.login`, which probably arrive off the main thread, so those become `postValue`. The start of the update sets `updateState = 1` and marks the state on the caller's thread before firing the request, so `setValue(1)` fits there. It gives observers the loading state at once instead of after a queued post. The token lookup moves to `AppPreferences.getInstance()`. The URL switches to `HostUrls.Companion.getBaseUrl()`, keeping the path and the `token` query parameter as they are. Other classes, such as the cloud report, the ad config fetch and the location report, use the same legacy host accessor. They should move to the base URL together so the app doesn't end up split across two hosts.

A test should pin down a few things. The birthday update request should go to the base URL plus the profile update path with the token appended. The state should go to 1 when the update starts and back to 0 after both success and error. On error, `loginLiveData` should receive a bean carrying the given code and message.